The count of product/location counts for an audit comes out wrong. When matching rows carry different count times, numProductLocationCounts reports the size of just one count-time group, so rows at times 100, 100 and 200 can give 2 or 1 instead of 3. It should return the total number of matching rows, or 0 when none match. Separately, when getCountItem hits a database error it should return no item rather than go on after closing the cursor.

In numProductLocationCounts the query wraps a Count(*) with GROUP BY CountTime inside a scalar subquery. A scalar subquery yields only its first row, so the value is the size of whichever CountTime group comes first, not the total. The existing comment already says so. The fix is to drop the GROUP BY so Count(*) covers every row that matches AuditID, ProductID and LocationID. I am keeping the ifnull(...,0) wrapper and the ExecQuerySingleResult / Double.parseDouble path as they are. Without GROUP BY the aggregate always returns one row, so ifnull is now just a harmless guard. The comment needs rewriting to describe the new behaviour: 100, 100, 200 gives 3, and no matches gives 0. A test should pin down those two cases plus a single-time case, so the total no longer depends on row order.

In getCountItem the catch block shows a message box and closes _rs if it is initialized. It then falls out of the try, reaches the _rs.Close() after the block and carries on with a cursor it has already closed. I will add an early return of Null from the catch, cast to countitem, so a failed query gives no item. Callers probably need a look to confirm they check for an uninitialized or null result. A test should force a database error and check that Null comes back without a second close.